On Android 14 and later, the lock screen service starts in the foreground with the media-projection service type. A lock screen does no screen capture, so that type does not fit and the start can fail. The service is also marked as foreground even when the start fails. The service should declare a type that matches what it does, and report foreground state truthfully.

Right now the private startForeground wrapper passes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION on UPSIDE_DOWN_CAKE and later. It catches every exception, and logs only ForegroundServiceStartNotAllowedException on S and later. After the wrapper returns, the caller sets isForeGroundService = true without any condition. The comment there even admits the flag is set when startForeground threw. So a failed start still leaves the service believing it is in the foreground. Media projection is the wrong type for a lock screen and probably can't be satisfied without a projection grant. None of the predefined types describes a lock screen, so FOREGROUND_SERVICE_TYPE_SPECIAL_USE is the honest choice.

I'll move the flag assignment inside the try block, right after the platform call, so it only becomes true on success. The caller's comment goes, and the KDoc gets updated. The manifest also needs a look: the service's foregroundServiceType should say specialUse, and the special-use permission and subtype property are probably needed. That isn't in this file. A test should pin two things on API 34+: the service starts with the special-use type, and isForeGroundService stays false when startForeground throws.